The local database only creates its tables when the database file is first made. The event and speaker tables are named per event, so if the app later opens an event it has not seen before, that event's tables are missing and reads and writes for it fail. Any tables missing from an existing database file should be created whenever it is opened for writing. Data already in the file must be left alone. This lets users switch to a new event without clearing app data or reinstalling.

In the helper, onCreate builds every CREATE statement and executes them. The event and speaker tables get event_id appended to their names, and they already use IF NOT EXISTS. The schedule, my-schedule, committee member, sponsors and virtual assistant tables are plain CREATE TABLE, and the existing comment says so. SQLiteOpenHelper calls onCreate only when the database file does not exist yet. So once the file is on the device, a helper created for a different event_id never gets its per-event tables. That is probably where the missing-table errors come from when a new event is opened.

I want table creation to run on every writable open, not just the first one. The simplest way is to override onOpen, call super.onOpen, and run onCreate again when the database is not read-only. For that to work, onCreate must be idempotent. Right now the shared tables would throw "table already exists" the second time through. So I'll give schedule, my-schedule, committee member, sponsors and virtual assistant IF NOT EXISTS as well, and reword the comment to say that every table now uses it and that onCreate can run again on an existing file. The attendee and event list statements are executed at the end of onCreate. The old comment implies they already have IF NOT EXISTS, but I still need to look at them to be sure, or the first reopen will throw.

I considered a few alternatives. Bumping the database version and creating tables in onUpgrade only fires once per version change. New event ids arrive at runtime, so that doesn't help. I could add a separate "ensure tables" method for callers to invoke, but every call site would have to remember it. onOpen covers every path through getWritableDatabase. Reusing onCreate also keeps a single list of table definitions instead of two that can drift apart.

There are some edge cases. On a brand-new file, onCreate runs and then onOpen runs it again, so every statement executes twice. With IF NOT EXISTS the second pass does nothing. The isReadOnly guard matters because a database opened through getReadableDatabase can be read-only, and DDL would fail there. In that case missing per-event tables simply aren't created until a writable open happens. IF NOT EXISTS does not compare columns, so an existing table with an older layout stays as it is. The virtual assistant column order that getVirtualAssistant depends on must stay unchanged, and I am not touching it. Each open now carries a few no-op statements, which is a small cost.

A test should create the helper for one event id, insert rows into its event table and a shared table such as schedule, then close it. It should then open a helper for a second event id on the same file. It should check that the second event's event and speaker tables exist, that the earlier rows are intact, and that opening twice throws nothing. A read-only open should not attempt to create tables.